The store channel fragment still uses the old base-fragment and view-model names. These are the item-binding override, the store-list result LiveData and the refreshing/list-request calls. The shared base classes now use a different API, so this screen no longer matches it. The fragment needs to follow the current API so that it builds again. It should keep the same behaviour: load a page, show loading on the first page, and close the load with no rows when no request goes out.

Right now the fragment overrides convertItem to bind each row, and it observes getStoreListData() on the StoreListViewModel. Paging starts with setRefreshing(page == 1).requestList(...), and a false return leads to addAll(null). The shared base fragment and view models now expose bindItem, getResult(), setShowLoading and requestPostWithClass. Other screens already use getResult() and requestPostWithClass, so this screen has to match. The cleanest fix is to rename to the current API rather than add shims in the base classes that keep the old names alive. Otherwise every screen that moves over would keep two spellings of the same thing.

The behaviour around each call stays as it is. Only page 1 turns on the loading indicator, and it still passes the endpoint path and StoreChannelDataRes.class. The false-return branch still calls addAll(null). I should still check that requestPostWithClass returns a boolean with the same meaning ("request not sent"). I should also check that setShowLoading returns the view model so the chain works. The observer still goes to onStoreListLoaded, so a missing response is handled as before. A test should confirm three things: rows bind through bindItem with every toggled view reset to GONE, page 1 shows loading while later pages don't, and a request that isn't sent ends with an empty addAll.